The unregister screen's cleanup fails when there is no package manager command, for example when the flow runs off a device such as in a local test. The command to clear the app's data throws, and the flow stops instead of carrying on. Running where `pm` is missing should be harmless. The screen should also use the application accessor that other code is moving to.

When goHome is false, the unregister flow currently calls Runtime.getRuntime().exec with "pm clear" plus the package name to wipe the app's data and stop its process. On a real device that works. Where no pm binary exists, exec cannot start the process and throws, and nothing catches it. I want the call wrapped in runCatching so a failure to launch is swallowed and the flow continues. The call's returned Process is not used, and clearing data is best effort anyway, so I don't need to add fallback handling. The catch only covers a failure to start the command. A pm that starts and then fails on its own does not throw here, and that stays as it is.

Alongside this, GuaziSkitsApplication.getApplication() is replaced by getApp() at every use in this file: the exec argument, the launch-intent branch, the filesDir lookup for the data-directory cleanup, and getPackageInfo. I should check that getApp exists on GuaziSkitsApplication and returns the same Application instance, and look for other callers of getApplication elsewhere in the project. A test should run the unregister path with goHome false in an environment without pm and confirm that no exception escapes.